The field in RunnerGame that holds the points added for each bought style is named reviveBonus. It has nothing to do with reviving, so anyone reading the style-point code or the shop label is misled. The field should be renamed to describe what it actually counts, with behaviour and the value 500 left unchanged.

Right now reviveBonus is 500. unlockStyle adds it to totalPoints when a style is bought, setting that style's goldPerStyle entry to 0 before saving and submitting the score. On load, the loop over the saved style prices adds it once for every bought style after index 0. The shop's price label shows it as "+" followed by the value. Every use is about styles, while the name suggests a link to the revive offer that LevelScreen handles separately. That is the confusion I want gone. A pure rename is enough. The value, the x <= 0 skip and the point arithmetic all stay exactly as they are, so saved progress reads back the same.

The field is public, so every reference outside RunnerGame has to follow. ShopScreen's price label and ProgressTest's expected totalPoints both need the new name. I'll also search the project for any other reviveBonus references. The comment in the loading loop should name the field correctly too. While I'm on this topic, the LevelScreen comment about the daily reward skip says "a host is enabled" when the condition checks isRewardedReady, so I'll correct that wording. The existing test is what needs to keep passing: two bought styles, with one past index 0, should still give 500 + 2000 plus the bonus.